The add-music screen test opens AddMusicActivity directly with a hand-built intent carrying a "videouri" extra. It never goes through the path a user takes, which is picking "Add audio" from the menu and then choosing the clip in the gallery. Because of that, a broken menu entry or gallery hand-off would go unnoticed, and the test would still pass. The test also builds its media with its own local ffmpeg helper, duplicating logic. The test should reach the screen the way a user does, and it should build its fixtures with shared helpers.

Right now setUp starts the Host and then builds both fixtures through a private static make helper. That helper resolves a path under external storage, creates its parent directories, assembles an ffmpeg command line from a list, runs it through Host.run, and registers the file with Host.media. The clip is a lavfi testsrc with a sine audio track, x264 video and key frames every 15 frames at 15 fps. openScreen then builds an Intent with the "videouri" extra set to the clip path and starts the activity through Robolectric.buildActivity. That intent is an assumption about what the gallery sends. If the gallery ever changes the extra name or the target class, this test keeps passing.

My plan is to have openScreen go through GalleryPick.run with R.id.menuAddAudio, the clip, and AddMusicActivity.class. The test then drives the menu item and the gallery selection and gets back the activity that results. I prefer this to keeping the intent and adding a separate gallery test, because the point of this test is the user's path into the screen. GalleryPick is in the gallery package and this file has no other changes, so I'm counting on it to exist with that signature. That still needs a check. Once the intent isn't built here any more, the Intent and Robolectric imports may be unused, so I should look at them too.

For the clip I want Host.clip("DCIM/Camera/clip.mp4", 4, true). My guess is that the boolean asks for audio and for camera-like key frames every second. I need to confirm that Host.clip really produces key frames every second, because the job cuts the span by stream copy, and sparser key frames would change where the cuts land. The song has no shared helper, so I inline it: create Music/song.mp3, run ffmpeg for an 8-second 880 Hz sine encoded with libmp3lame, then call Host.media. The song has to stay longer than the 4-second clip. A shorter one would make the service loop it with -f concat, and that is a different path.

With make gone, setUp no longer needs throws Exception, and the ArrayList, Arrays and List imports can go. The MediaPlayer preparation in openScreen stays as it is. The existing tests should still pin down the same behaviour as before: the trimmed span, dialogs and toasts. What changes is that reaching the screen now also proves the menu and gallery hand-off work. If the gallery were to stop passing the clip, openScreen would fail before any assertion about the audio.